In the KOT item list, parcel items show "- (PARCEL)" after the name and draw the name in the primary colour. When the list scrolls and rows are reused, a non-parcel item can show up in that parcel colour, even though its text has no parcel suffix. Only parcel items should be coloured, and every other item should keep the name colour set in the row layout. Staff then will not mistake a dine-in item for a parcel.

In onBindViewHolder, the name text is always set first. The parcel branch then overwrites the text with the suffix and calls setTextColor with R.color.colorPrimary. Nothing else touches the colour. RecyclerView reuses holders, so a holder that once bound a parcel row keeps colorPrimary when it later binds a row whose parcel_flag is not "1". The text is correct because it is set on every bind, but the colour carries over. The fix is to set the colour on both paths.

I could reset to a fixed colour such as black or a resource colour, but that would hard-code a guess about what the layout's TextView uses and could break themed or state-based colours. Instead, in the MyViewHolder constructor, while the view is still fresh from inflation, I capture item_name.getTextColors() as a ColorStateList. The else branch then restores that list. Holders are created from inflation and never after binding, so the captured value is always the layout's own colour. I guard the capture with a null check on item_name. That mirrors the findViewById lookup and costs nothing, though a missing view would already fail on setText in bind.

No other code needs to change. A test should bind a parcel row into a holder, then bind a non-parcel row into the same holder. It should check that the name's text colours match those captured at creation and that the text has no "(PARCEL)" suffix. It should also check that a parcel row still gets colorPrimary.